When a picture holds a stretched QR code (much wider than high) above a small, normally shaped one, the decoder fails to read the small code. It should pick the three finder patterns that are alike in shape and decode that code correctly.

When more than three finder candidates turn up, QrDetector sorts them by their shape ratio with an insertion sort. It then picks the run of three with the closest ratios and copies those to the front. Only ratios and centers move, though. horizontalWidths and verticalWidths stay in detection order. In this picture the wide code's finders are found first, so after selection the centers belong to the small code while the widths probably still describe the wide code's finders. Any later step that derives module size from those widths then works from the wrong finders, which is probably why decoding fails.

I could recompute the widths from the chosen centers afterwards, but that means scanning again. It is simpler to carry both width arrays through every shift of the sort and through the copy of the best three, so each index always describes one finder. The test should draw a 16×8-scaled code above a 2×2-scaled one and assert that the small code's text, "Colonna Traiana", comes back.